The base video player activity misbehaves in three ways. When the data source cannot be set, the error is only logged, so subclasses never hear about it through their error listener and the screen just stays blank. Calling startPlay on a player that is already prepared (to play again after pausing or finishing) does nothing, because the internal state error is swallowed before playback starts and before the display is attached. Calling pausePlay after stopPlay tries to resume a stopped player. Playback should restart reliably, source failures should reach the subclass's error callback, and pausing after a stop should do nothing.

Today the data-source setup catches IllegalArgumentException and a general Exception and only prints them. The error listener from getOnErrorListener() is attached inside the same try block, after setDataSource, so on failure it is never registered and nobody is told. I'll add a small helper that fetches the listener and calls onError with MEDIA_ERROR_UNKNOWN, and call it from both catch blocks. getOnErrorListener() might return null, so the helper checks for that. mediaPlayer may also be null at that point, depending on where construction failed. That still needs a look, and the listener should tolerate a null player.

In startPlay, prepare() comes first. On a player that is started, paused or completed, prepare throws IllegalStateException. The outer catch swallows it, so start() and setDisplay() never run. I'll attach the display first, wrap only prepare() in its own IllegalStateException catch that logs "player already prepared", and then call start(). A stopped player does accept prepare again, so stop-then-start still goes through a real prepare. I could track prepared state myself instead of catching the exception, but that would mean mirroring MediaPlayer's whole state machine across every path. Catching the one known failure is narrower.

pausePlay toggles. If the player isn't playing, it resumes. After stop(), isPlaying() is false, so a pause would wrongly start a stopped player. I'll add an isStopped flag. stopPlay sets it only when it actually stops a playing player, startPlay clears it, and pausePlay returns early while it is set. Tests should cover: startPlay after pausePlay resumes playback; startPlay after stopPlay prepares and plays; pausePlay after stopPlay leaves the player stopped and isPause unchanged; and a bad source path calls the subclass listener exactly once.